Many calls in the event task code that write or read JSON values wrap a single key in a one-element String array, spread over several lines, even though other calls nearby already pass keys directly. There are also needless class qualifiers on the class's own static helpers and a redundant cast on a null argument. This makes the event-building code noisy and harder to scan and review. I want these call sites written consistently and compactly. The JSON that gets built, including every key name and nesting level, must stay exactly the same.

In this class, helpers such as putValue take a target object, a value and a key path. Calls like putValue(tempObj, lastTime, "ts") and putValue(chainObj, getTimestamp(), "ts") already pass a bare key, so the key parameter is probably a String varargs. Despite that, most calls in buildEvent, in the session-end handling, in the child-object helper and in the chain-building code create new String[] { "n" }, { "s" }, { "u" }, { "id" }, { "i" }, { "ui" }, { "g" }, { "kv" } or { key } by hand. The count lookup also passes getInt(cacheObj, new String[] { "t", }), with a trailing comma. Nothing is wrong at runtime. The code is just inconsistent and wordy.

My plan is to pass keys directly everywhere, which lets varargs build the same one-element array. The compiler should produce identical calls, so the output JSON is unchanged. I still need to confirm that getInt really is varargs like putValue. If it takes a String[] parameter instead, getInt(cacheObj, "t") will not compile, and I would change the signature rather than add an overload. I also want to check for any overload of putValue with a shape like (JSONObject, String...). In putValue(chainObj, key, "n") the value itself is a String, and I want to be sure the call still binds to the value-plus-keys method without any ambiguity.

Two other cleanups go alongside this. EventTask.getString and EventTask.getChild are called from inside EventTask, so the qualifier adds nothing. An unqualified name resolves to the class's own static method unless BaseEventTask declares a method with the same name and a more specific signature, so I will check the base class. The call flush((String) null) is the riskier one. The cast exists only to pick an overload. If flush has a single parameter of a reference type, flush(null) is fine. If there are two overloads, such as a String one and a JSONObject one, dropping the cast either fails to compile or quietly picks a different method. If flush takes String..., then a bare null passes a null array instead of an array holding one null, and that changes behaviour. I will read the flush declarations before I drop the cast and keep the cast if there is any doubt.

I am choosing not to add new single-key helper overloads such as putValue(JSONObject, Object, String). That would add more surface area and more overload-resolution risk when the existing varargs already covers the case. I am also not touching the surrounding logic, such as the session-id check, the duration clamping with Math.max, or the count merging after findMatchingEvent. Those stay exactly as they are.

I also need to check whether any other class calls these helpers with explicit arrays. That still compiles, so nothing else needs to change, but those callers could be tidied the same way later.

For tests, I want to pin down the JSON structure. buildEvent with isLaunch false should produce top-level "s", "u" and "id". With isLaunch true it should also produce "i" and "ui" whenever the base and extra params are non-null. A chain event should carry "n", "ts", and "g" and "kv" when they are present. A repeated matching event should update "t" to the summed count instead of appending a new entry. The session-end path should append an entry with "ts", "$" under "n", and a non-negative "du". The path that calls flush after clearing pending should behave as it does today, which confirms the overload resolution did not change.